The order-confirmation screen and the activities around it use names that do not say what they do. The payment-success callback is called `hideKeyboard`, events go out through an unclear `d(...)` call, and the view and listener setup hooks are named differently from screen to screen. I want consistent, accurate names across the base activity, the pay listener and EventBus calls, so the code reads correctly and all screens build against the same contracts.

In `ConfirmOrderActivity`, the overridden `hideKeyboard()` runs when payment succeeds, as its own comment says. It calls `navigateToPaySucceed(selectedPayWay)`, which publishes `UpdateOrderListData` and `UpdateEnjoyService` through `EventBus.getDefault().d(...)` and then opens the success page 500 ms later. Nothing about the name `hideKeyboard` points to payment, and `d` is unclear where the EventBus publish call belongs. The setup hooks are `initView` and `initListener` here, while the bracelet screens use `bindListener`. I'm renaming to one plural pair of hooks, the pay callback to `onPaySucceed`, and the publish calls to `post`. Adding wrappers or aliases would only keep the confusing names alive.

Because these methods carry `@Override`, `BaseActivity` and the pay listener interface have to be renamed at the same moment. Every subclass needs updating too: `OrderDetailsActivity`, the bracelet activities and any others. Otherwise, because each of these hooks carries `@Override`, they fail to compile whether or not a hook is abstract. The `BraceletManager` setting accessors get clearer names in the same pass. I'm leaving the delayed runnable alone. A test should check three things: a successful payment still posts both refresh events and reaches the success page, each screen's view and listener setup hooks are actually invoked by the base class, and a failed payment still shows the failure toast.